Several end-to-end game tests each carry their own private copies of the same input helpers: holding a key, checking whether a message is on show, closing messages, steering the pointer onto a hub location, and going from the hub to the first city. The copies have already drifted, and some can hang or pass silently. The quiz-location test should use one shared, tested way of doing these steps, so a fix to hub navigation is made once. The test's own checks on the quiz location and its outcome must stay the same.

Right now this test defines its own `hold`, `messageShown`, `dismissMessages` and `travelToFirstCity`. Its `visit` does its own pointer steering. It reads the location's frame bounds from the sprite and the `levelData` byte at `slot + 51`, and aims at the middle of that box. It holds LEFT to get off the side buttons, then nudges the cursor with short key holds, for up to 200 steps, until `hoveredObject` equals the slot. Then it asserts that and presses fire. `travelToFirstCity` switches on `cursorEnabled`, moves the pointer onto the side buttons, and walks DOWN until `selectedMenuItem` is 0. It opens the chooser, picks the next destination, and waits out the trip and the fade. It closes the messages twice and checks that the stage is 6. ArrivalSceneTest and TravelTest hold near-identical copies of `hold`, `dismissMessages` and an `openTravel` that does the first half of the same walk.

The duplication is itself the problem, and so are two weaknesses that every copy shares. The `while (selectedMenuItem != 0)` loop has no bound, so if the pointer never reaches the buttons the test spins forever. It does not fail. The private `dismissMessages` gives up after 20 rounds and returns quietly even if a message is still open, so a later step fails far from the cause.

I am moving all of this into GameDriver, where the shared start-up helpers already live. There it gains `hold` and `messageShown`, plus a `dismissMessages` that asserts "message closed" if 20 rounds are not enough. There is also `pressHubButton(n)`, with bounded loops (10 RIGHT holds, 6 DOWN presses) and an assert on `selectedMenuItem`, and `openTravel` on top of it. The first-city trip and the pointer-to-location visit move there too, as `travelToFirstCity` and `pointAndFire(slot)`. That way this test, TravelTest and ArrivalSceneTest all call the same code. I could keep the private helpers and only fix the unbounded loop in each. But that keeps three copies that will drift again, and the hub behaviour these tests share is one thing.

Some care is needed so the move does not change what this test checks. The shared trip should still confirm that `levelData[0]` is 6 on arrival, and `pointAndFire` should still fail clearly if `hoveredObject` never becomes the slot. Otherwise a miss would only show up later, when `waitFor("screen", 4, 3000)` times out. `pressHubButton` now closes messages itself before it moves the pointer. With the stricter `dismissMessages`, a message that will not close now fails the test at that point rather than later. That is the behaviour I want, but it may surface in tests that got by before. The local helpers `visit` and `untilInputOrHub` stay in this file, since they are specific to the quiz. They just call `GameDriver.messageShown()` instead of the local copy.

Other files change with this. ArrivalSceneTest and TravelTest drop their private copies and call `GameDriver.dismissMessages` and `GameDriver.openTravel`. TravelTest keeps its own `stage()` and `flyToNext`. The unused imports left behind in those files probably need a look too.

For verification, the test itself is the check. `loseOnTimeThenWinAtTheLocation` should still reach the hub, travel, find map id 18 at the quiz slot, and play the lose-then-win sequence unchanged. TravelTest's fly-and-land and ArrivalSceneTest's arrival-ends-on-hub should pass the same way. If the hub navigation breaks, each of them should now fail at an assertion rather than hang.